The material-change model tests in the WMS and MAS modules each carry an identical inline Mockito stub for the check helper's checkData call. The stub returns the stored row from the model_code table that matches the given parameters. Keeping two copies invites drift, and every new model test would need a third. I want this behaviour set up in one shared place that any test using TestDb can turn on with a single call.

Today WmsMtrlChangeModelTest stubs db.checkHelper.checkData(any(DataRow.class)) with its own answer. The answer builds a WHERE clause from every key of the argument except those that start with "_", model_code and check_type, joins them with " and ", and runs selectOne against the table named by model_code through db.masterDaoHelper(). MasMtrlChangeModelTest has the same lambda word for word. Because this stub is test infrastructure tied to TestDb's checkHelper and master DAO, it belongs in TestDb as a public method, not in a base test class or a copied utility. TestDb already holds checkHelper and masterDaoHelper, so the method can use them directly.

Inside TestDb the method needs imports for Mockito's any, DataRow and Collectors. The MAS test file then loses its any, when, DataRow and Collectors imports. In this file only the Collectors import goes, and I should check that any and when are still needed elsewhere in it before removing them. The filter logic must stay exactly the same, with the "_" prefix, model_code and check_type excluded, so the tests still hit the same rows. Running both model tests unchanged is the check: their assertions on cmp_qty and the LPN state should still pass.